Shared base classes, utilities and widgets such as BaseActivity, GlideImageLoader, JackUtils and FullyLinearLayoutManager now live in a common core module (com.privilor.android.core). The market bid screen still imports the old app-local copies, so it has to point at the core module to keep building.

This market screen extends BaseActivity and uses GlideImageLoader, JackUtils and FullyLinearLayoutManager. It imports all four from the app package (com.telvolio.kuhtnwi.base, .utils, .widgets). Those types are moving into the core module, under com.privilor.android.core.mvp, .utils and .widget. Once the old copies are gone, these imports stop resolving. I only repoint the four imports and leave the app's beans, adapter, R and the detail activity as they are. Keeping the old classes as forwarding shims would also work, but it would leave two BaseActivity hierarchies that could drift apart. The other screens and adapters in the same sweep use the same package mapping.

The main risk is a difference in behaviour or API between the core versions and the old ones. Examples are method signatures on JackUtils or GlideImageLoader, or lifecycle hooks on BaseActivity. That still needs a look before I rely on it. A compile check is the main test, plus opening the screen to confirm that images and the bid list still render.